The world cup index page has no way to be told which league it should show. Its worldCupBean field is never set before the base class calls getMatchType, createFragments or refreshAttentionCount, and each of those dereferences it. Callers need a way to open the page for one particular world cup league, and that league should still be there when the fragment is recreated from its arguments.

Right now WorldCupIndexFragment declares worldCupBean and leans on it in getMatchType, createFragments and refreshAttentionCount. Nothing in the class ever assigns it, so unless something outside sets it first, those calls hit a null. A setter called after construction would be lost when the fragment is recreated, because the system rebuilds a fragment from its arguments bundle. So I am adding a static newInstance(WorldCupBean) that puts the league name under "league_name" in the arguments. The bean itself probably isn't Parcelable, and a name is enough to find it again. Then I override getIntentData, calling super first, to look the bean up through WorldCupDataManager.getInstance().findByLeagueName. The comment says the bean must be set before those three methods run, but I still need to confirm that getIntentData runs ahead of them in BaseIndexFragment.

One edge case: if the arguments bundle is null, or the name has no match, worldCupBean stays null and the old crash comes back. I also need to check that findByLeagueName exists in WorldCupDataManager and that its data is loaded before this fragment is created. Callers have to switch to newInstance. A test should check that a fragment built through newInstance ends up with the same league after getIntentData runs, including after it is recreated from its arguments.